The ViewPager listener callbacks in FootballMatchDetailFragment use meaningless parameter names like p0, p1 and p2, which makes the code hard to read and breaks named-argument clarity. Rename them to descriptive names that match what each value represents, without changing behaviour.

The fragment implements ViewPager.OnPageChangeListener, and two of its overrides, onPageScrolled and onPageScrollStateChanged, have generic parameter names (p0, p1, p2). Both bodies are empty, so the names do nothing now. But anyone adding scroll handling later has to guess what each argument means. onPageSelected already uses a proper name, position, so the file is inconsistent. I'll use position, positionOffset and positionOffsetPixels for onPageScrolled and state for onPageScrollStateChanged. Those match the meanings in the listener contract and keep the types Int, Float, Int and Int.

This is a rename of override parameters only. Signatures and types stay the same, so overriding still works and no callers are affected. Kotlin may warn when override parameter names differ from the supertype's, which is one more reason to use the conventional names. The empty bodies stay empty, and there is no behaviour for a test to pin down. Compiling cleanly is enough.